Permission checks for notifications and coarse location go through an opaque helper, `a_2.k`, whose zero return value means "granted." Callers have to write comments to explain that magic zero. The checks should read directly as "is this permission granted," so the intent is clear at each call site.

Right now `a_2.k` wraps `context.checkPermission(permission, Process.myPid(), Process.myUid())`. MainActivity and SettingsClickListener compare its result against a bare 0, or against nonzero, to decide whether to launch `notificationPermissionLauncher` or `locationPermissionLauncher`. The comments at two of those call sites exist partly to decode the 0. The platform already has `checkSelfPermission` on the activity, and comparing to `PackageManager.PERMISSION_GRANTED` says the same thing plainly. So I'll call that directly and delete the helper, along with its `android.os.Process` import, instead of just renaming `k`.

These checks only run where `checkSelfPermission` is available. The notification paths are guarded by SDK_INT >= 33, but the coarse-location click has no version guard in the lines I'm changing. I probably need to confirm the app's minimum SDK supports that call. Both caller files need the `PackageManager` import. Before deleting `k` I should search the project for other callers. A test should check that each launcher is invoked exactly when the permission is not granted, and never otherwise.